When the payment loading screen has no cached plan list, it fetches plans from the network. If that fetch path runs again while the screen is alive, the plan list can be delivered to the pay view more than once. Plans should reach the pay view exactly once per update.

Right now, when FufeiCommonDataUtil.getPlanList returns nothing, the activity gets the FufeiCommonHttpRequest from a ViewModelProvider scoped to the activity. It then attaches a fresh Observer to getPlanListData and calls getPlanList. Because the ViewModel is shared across calls, running this block again adds another anonymous observer to the same LiveData. Each emission then calls binding.payView.setPlanList once per observer, which repeats work and may rebuild the view several times.

I plan to register the observer only if getPlanListData has no observers yet, and still call getPlanList each time so a retry refetches. I prefer this to removing and re-adding observers because it is the smallest change here. One edge case is that the guard also skips when some other owner observes the same LiveData, but within this activity that is probably fine. A test should run the path twice and confirm setPlanList fires once per emitted list.